CallService exposes its last-seen state through three public static fields named x, y and z. Those names say nothing about what they hold: the last incoming caller's user name, the last registration state and the last call state. That makes the listener, tests and example hard to read. The fields should carry descriptive names instead.

Today CallService declares x as a String, y as a RegistrationState and z as a Call.State. Only the Javadoc above each one explains its meaning. LinphoneCoreListener writes z at the start of onCallStateChanged, before the service listeners run. It writes x only on IncomingReceived and never clears it. It writes y alongside SharedState.registrationState. Every reader has to look up the Javadoc to know which letter is which. I'll rename the fields to incomingUsername, registrationState and callState. I'm keeping them as plain public statics rather than adding accessors, so the semantics and write order stay exactly the same and this remains a pure rename.

Every reference has to move with it. That covers the writes in LinphoneCoreListener and the comment there that names CallService.z. It also covers the setUp reset and assertions in CallServiceTest, plus the diagnostic println in this example, whose labels should match the new names. The existing tests already check that callState holds IncomingReceived and then Released, that incomingUsername is "alice", and that registrationState ends at Ok. They should pass unchanged apart from the names. Other callers of the old names probably still need a search.